Other code, likely a test or a cooperating component, cannot reach GalviMexEachSportFragment's match list adapter, its concat adapter or its main-looper handler, because all three are private. That code needs them to observe or drive the fragment's list and its periodic banner refresh.

Right now the fragment keeps sportAdapter (a lazily built MatchAdapter with the fragment as its listener), concatAdapter (a lazy ConcatAdapter wrapping sportAdapter) and handler (a Handler on the main looper) as private members. The refreshRunnable calls bannerViewModel.advancePage() and is probably scheduled through that handler. Nothing outside the class can inspect the list contents or control the handler. The simplest fix that leaves the fragment's behaviour alone is to drop the private modifier on those three members. Adding accessor methods or moving the handler into a ViewModel would be heavier than the need. The lazy initialisation stays, so outside callers trigger construction on first access. handler stays a var, so a caller could swap it for another Handler. That is probably the intent (injecting a controllable looper), but it means the swap has to happen before the refresh is first posted.

bannerViewModel, headerAdapter, viewModel and binding stay private. The other changed files probably contain the code that now uses these members, and I still need to check them. A test should confirm that concatAdapter wraps sportAdapter, and that posting refreshRunnable through handler advances the banner page.